The drill tests in LessonDrillsTest are hard to read and rely on fragile details. A drill round counts as finished when a view's own visibility flag is VISIBLE, even when its parent is still hidden. Answer keys are found by building resource names at runtime. Clicks are scoped through a parent container for no real reason. A cell-lookup failure message dumps layout debugging details. The Schulte tests repeat the retry sequence by hand, and the failure test uses a hard-to-follow attempt loop. I want these tests to say plainly what a user does and sees, so they are easier to trust and maintain.

Today `waitShown` polls once per second, up to 60 times, until `view(step, id).getVisibility()` equals `View.VISIBLE`, then asserts that. That flag only describes the view itself. If the answer view's container is still hidden, the wait can end early and the test taps into a screen the user can't see yet. `isShown()` checks the whole ancestor chain, which is what "the round has ended and the answers are on screen" really means. So I switch both the loop condition and the final assertion to it, using `assertTrue`. I'll need to check that `assertTrue` is statically imported. The companion test file already moves to `isShown()` for the same reason, so the two files stay consistent.

`answerMove` currently finds the key through `getIdentifier("btn_answer_key_" + key, ...)` and clicks it through `tapIn` inside `test_vm_answerview`. String-built ids hide typos until runtime and bypass R, so I'd rather keep a fixed array of the nine `R.id.btn_answer_key_N` ids, indexed by `key - 1`. The wrong key stays `shown % 9 + 1`, so a 9 wraps to 1 and the index always stays in bounds. With the ids concrete, the `tapIn` parent scoping gives nothing beyond the ordinary `tap`, which presumably looks the id up from the fragment root. I'll check that these key ids and `rv_btn_two` are unique in the fragment's view tree; otherwise `tap` could hit the wrong view. If that holds, `tapIn` goes away completely, including the finish-panel `rv_btn_two` click in the move test.

The `tapCell` failure message currently concatenates grid height, child count, first cell height, `Utility.getScreenHeight()` and the root height. That looks like leftover layout debugging. I'll reduce it to the missing label and drop the `Utility` import, which nothing else here uses.

In the Schulte tests, "tap `rv_btn_one`, then advance 3000 ms for the countdown" appears several times. I'll name it `retry` with a short doc comment, and add a note that two successes don't pass yet, because that is the point of the middle assertion. The failure test is currently a single loop over six attempts, with branches for solving versus timing out and for the last attempt. I'll unroll it so it reads as the story: solve, retry, solve, retry, then four timeouts of 12000 ms each. The first three end on "已超时" followed by a retry, and the fourth ends on "过关失败". I need the sequence of taps and clock advances to stay identical to the old loop. In the old loop, attempts 3 to 5 asserted the timeout and retried, and attempt 6 only waited. That matches timeouts 1 to 3 and timeout 4, so the behaviour is unchanged.

The other files this goes with change the base class too. `lesson` becomes static and starts the activity through a shared `start` helper, and the per-test `closeLessons` teardown disappears. This file calls `lesson(...)` and `loginWithLevel` in ways that keep working with a static method. I'll still check that `start` handles the teardown that `closeLessons` used to do; otherwise lessons stay subscribed to EventBus across tests.

The tests should still pin down the same things. Three correct move rounds give `test_success`, a second pair follows after `rv_btn_two`, and wrong keys are counted as such. Three solved grids produce "过关成功". Two solves followed by four timeouts produce "过关失败", with "已超时" after each of the first three timeouts. Nothing about the app changes here, so if anything fails, the likely cause is the stricter `isShown()` wait exposing a parent that really is hidden, and that would be worth knowing.